When a word is deleted from the lookup history, only the history list refreshes. The home screen list and the search suggestion list keep showing the deleted word until something else makes them reload. Deleting from history, whether one word or several, should make both lists reload so they match the history.

Today `deleteWord` removes the uwid through `WordSearchCacheViewModel.removeHistory` and calls `reloadData()`, and nothing else. The bulk path in `DeleteHistoryListener` does the same with `loadData()` and only signals `refreshHistoryEvent` when the activity is `MainPadActivity`. Nothing tells the home or suggestion screens that their data is now stale. There already seems to be a shared `refreshEventViewModel` whose `checkedMap` LiveData carries per-screen reload flags. So I'll post a map with "home_main_activity" and "suggestion_activity" set to true after the removal and local reload, rather than wiring direct calls into those screens.

The view model is nullable, so I use safe calls; if it is absent, the delete still works and only the extra refresh is skipped. I use `postValue` so the update is safe off the main thread. The early return for a null or empty uwid stays as it is and posts nothing. The same post goes into `DeleteHistoryListener`, which needs an import of `refreshEventViewModel`. A test should check that after a single or bulk delete, `checkedMap` holds both keys set to true, and that an empty uwid posts nothing.